The schedule-filtering code in ScheduleFragment has accumulated clutter. It builds a SimpleDateFormat with pattern "F" that is never used, calls toString() on values that are already Strings, and names the current-time Date "today1", which is easy to confuse with "today". I want the filtering cleaned up so it reads clearly, with the same behaviour: which schedules count as today's, and the favourite-flag handling, should not change.

Today, for each Schedule, the loop compares today.getDay() with getDiaSemana(). It then checks that dataDeHoje, today's date formatted with df, equals the schedule's date. A schedule with no date takes dataDeHoje instead, so only its weekday decides. The "F" formatter is created but never read. dataDeHoje is already a String, so both of its toString() calls are no-ops. The Date built inside the loop is named today1 next to an existing today, and that hides which value feeds the weekday and which feeds the date string. I'll delete the formatter, rename today1 to now, and drop the redundant toString() calls. That keeps the weekday-and-date condition and the null fallback exactly as they are.

I'm not changing the logic, for example hoisting the per-iteration new Date() out of the loop or reusing today for the date string. That could shift results around midnight and is a separate question. The same leftovers exist in the other ScheduleFragment variants, so they get the same treatment. Once the formatter is gone, the SimpleDateFormat import may be unused in each file and needs a look. A test should pin that an undated schedule on today's weekday is kept, that a dated schedule on another day is dropped, and that favourites are still refreshed for every schedule.